In the attendance management screen, the code that warns an admin before adding an employee who has not yet joined payroll to attendance uses cryptic two-letter locals (ss, cc). This makes the prompt logic hard to read and maintain. The names should say what they hold, with the dialog text and behaviour left exactly as they are.

In two places, the bulk-selection loop and the single-item click handler, the code checks oinwage. When it is non-null and not "1", it reads the employee name from beanList, passes it through TextViewUtils_.phone2Name, and shows "员工 … 尚未加入工资是否加入考勤" through showTipsDialog. The loop then breaks, while the click handler otherwise calls selectEmp. The raw value sits in ss and the converted one in cc, so a reader has to trace the calls to learn what each holds. I'll rename them to employeeName and shownName in both spots. This follows the same rename cleanup going on in the other clock-in screens.

I'm deliberately not folding the two copies into a shared helper or inlining the call chain. Keeping the change to pure renames means the behaviour stays obviously identical: the same message, the same index passed to showTipsDialog, the same break, and the same else branch. There is nothing new to test. A quick manual check that the tips dialog still shows the converted name for a non-payroll employee in both paths is enough.